In LoggingInterceptor's describeRequestBody, the local holding request.body is named okHttpRequest. The name suggests it holds the OkHttp Request when it actually holds the request body, which misleads anyone reading or changing the logging code. Rename it so the name says what it holds. Logged output and all behaviour must stay exactly the same.

describeRequestBody reads request.body into a local called okHttpRequest. It then branches on its type. For a FormBody it loops over size, name(i) and encodedValue(i) to build the "module.action.app" line plus a JSON map of the params. For a MultipartBody it returns an empty string, and otherwise it falls through to the buffer path. The name is misleading because the value is a body, not a Request, and the function already takes a parameter called request. That makes the two easy to confuse. I'm renaming the local to requestBody. I'm not inlining request.body at each use, because the `is FormBody` smart cast works on the local val. Keeping a local keeps the casts clean.

This is a pure rename inside one function, so every use has to change together: the two type checks, the loop bound and the name/encodedValue calls. Any use in the else branch needs a look too. Nothing outside the function refers to the local. Existing tests of the logged string for form, multipart and null bodies should pass unchanged.